The push-notification handler in our Firebase messaging service is hard to read because several names do not match what they hold. The variable used as the notification title is called `lang`, the notification id is `num`, the new-token parameter is `s`, and the builder is given a bare `-1` for its defaults, with a comment that also says `-1`. Anyone maintaining this has to work out what each one means. Please make the names and values say what they are, without changing how notifications are built, shown or replaced.

Right now `onMessageReceived` reads the "title" entry from the data map into a variable called `lang`. It may overwrite it with the first element of a language-specific array and falls back to the application label when it is empty. It then passes it to `setContentTitle`. That name is misleading because there is a separate `currentLang`, which really is the language from `PangSdk`. A reader can easily assume `lang` holds a language code. The debug message "lang = ..." makes it worse, since it logs a title under the wrong label.

I'll rename `lang` to `title` everywhere it's used: the declaration, the array override, the empty-content log message, the label fallback and `setContentTitle`. In the same spirit, `num` becomes `notificationId`, because the nearby comment already explains that sortID serves as the notification id. `onNewToken`'s parameter `s` becomes `token`. For `setDefaults(-1)` I'll use `Notification.DEFAULT_ALL`. That constant is defined as -1 (all bits set), so behaviour is identical, and the comment above it should now name the constant rather than the number. I'm choosing the framework constant over OR-ing sound, vibrate and lights together. It reads as intent and stays equal to the old literal, which OR-ing the three (giving 7) would not.

The edge cases are the ones that already exist, and they must stay exactly as they are. Empty content still returns before any notification is built. An empty title still falls back to the app label. A missing or non-numeric sortID still leaves the id at 0, so those notifications replace each other. The array branch still returns when the array has fewer than two elements. Only the log text changes, from "lang =" to "title =", and that is a debug string, not behaviour. The `onNewToken` parameter rename does not affect the override signature.

Tests, if any exist around this service, should pin down that the posted notification uses the localized or raw title, or the app label as fallback. They should also check that the id comes from sortID or defaults to 0, and that defaults equal `DEFAULT_ALL`. No other files need to change, since all the names involved are local to this class.